The room-list test in GameMoreJobsTest checks for a hard-coded "groupby game: 1" label. That literal can drift from what the app really displays, whether the wording changes or the locale does. The test should expect whatever text the app's string resource produces for a count of 1.

The test opens a room for "Castle Siege" and starts RoomListActivity. It then waits until the label "groupby game: 1" appears on screen. Next it asserts that the game's row shows that same label. Both checks compare against a literal. The app probably builds this label from a format string in resources. If the text or the placeholder in that resource changes, the test fails even though the behaviour is correct, and it cannot follow a translated build.

My fix is to build the expected text the same way the app does. I call String.format on app.app.getString(R.string.room_count_groupby_game) with 1, and use the result in both the runUntil condition and the shown() assertion. That keeps the two checks consistent. I should confirm the resource really uses a single numeric placeholder; otherwise the formatted result won't match. The test should still pin down that the count appears and that it sits in the Castle Siege row. No other file needs to change.